ContentSettings publishes its no-picture and read-mode events through an unclear bus accessor, `c_2.d().b(...)`. It also imports PrefsHelper and ToastUtils from old packages. It should use the standard EventBus and the current utility packages, matching the rest of the browser, so subscribers reliably receive these events and the file compiles.

Today `setBlockImages` stores `block_network_image`, posts `NoPictureEvent` through `c_2.d().b(...)`, and shows one of two toast strings. `setReadMode` stores `READ_MODEL` and posts `ReadModelEvent` the same way. It's unclear what `c_2` is. The fragments that consume these events probably annotate handlers with greenrobot's `@Subscribe` and register through `EventBus.getDefault().register(this)`, as BrowserTabFragment does. So the publisher should go through `EventBus.getDefault()` too. The imports of `app.common.utils.PrefsHelper` and `app.ui.toast.ToastUtils` also need to move to `app.core.util` and `app.base.util`.

The one real decision is `post` versus `postSticky`. DownloadFragment maps its `.c(...)` call to `postSticky`. Here the calls are `.b(...)`, which sibling files like TemperatureUnit and SyncData map to plain `post`. So I keep these as ordinary posts and don't add sticky retention. Preference keys and toast strings stay the same. A test should toggle each setting and check that a registered subscriber receives the event with the matching boolean and that the preference is written.